A Person whose deleted, isHidden or version is null cannot survive being parcelled. Writing it crashes, because the parcel code assumes those values are always present, and the read side would not restore a null even if it were written. Separately, when a server JSON payload sends an explicit null for a text field such as email or middleName, the Person ends up holding the literal text "null". That text then shows in the UI and is stored in the database. Nulls should round-trip as nulls through both parcels and JSON.

The parcel methods currently pair writeInt with readInt for deleted, isHidden and version. The constructor that reads from a Parcel assigns in.readInt() straight into those fields. Because these fields are assigned from a cast to Integer in the shape I want, they are probably boxed Integer fields that can legitimately be null. A Person that has not been synced yet, or was built from a partial JSON payload, may well have no version or deleted flag. writeInt(deleted) then unboxes a null and throws a NullPointerException inside writeToParcel. The crash happens wherever the object is put into an Intent or Bundle, which makes it hard to trace back.

The JSON constructor has a different problem. It only assigns a field when in.has(key) is true, and the comment above it says the point is that a partial payload must not wipe columns it left out. But when the key is present with a JSON null, optString returns the string "null" rather than Java null. So an explicit null from the server becomes the four-letter word "null" in firstName, pictureUrl, zip and the rest. That is worse than leaving the field empty, since it looks like real data.

For the parcel I considered writing a presence flag before each int, which would mean a writeInt of 0 or 1 followed by the value. But writeValue and readValue already encode the type tag and handle null. I use writeValue(deleted) paired with (Integer) in.readValue(Integer.class.getClassLoader()), and the same for isHidden and version. The cost is a few extra bytes per field. In return the wire format is symmetric without hand-rolled bookkeeping. The order of fields in writeToParcel and the Parcel constructor must stay exactly aligned. I am changing both sides for the same three fields, and every other field keeps its writeString/readString pairing in the same position. Parcels are not persisted across app versions, so changing the encoding of these three slots is fine.

For JSON, each string field gets an in.isNull(key) check. When it is true the field becomes null, and otherwise optString is used as before. I keep the outer in.has(key) guard so absent keys still leave the field untouched, as the comment requires. isNull returns true for both a missing key and JSONObject.NULL. Combined with has, it singles out the explicit-null case. This applies uniformly to serverId, the address fields, attendeeId, bio, city, companyName, country, email, facebook, the name parts, linkedIn, phoneNumber, pictureUrl, sortText, state, suffix, title, twitter and zip.

Nothing else in the class should need to change for this. Other code that reads these fields and assumes non-null Integers may still need a look, since nulls will now reach it intact instead of crashing earlier.

Tests should round-trip a Person through a Parcel with deleted, isHidden and version all null. They should assert that the Person comes back with the same nulls and that every string field is still in its place. A second parcel case should use non-null values, to confirm ordering. On the JSON side, one payload should have an explicit null for email and assert that email is Java null, not "null". Another should leave email out entirely and assert that the previous value is kept. A third should carry a normal string and assert that it is copied through unchanged.